The RoomService tests grab whichever service the app started next and assume it is RoomService. When something else in the app also starts a service, the tests pick up the wrong intent and fail or check the wrong extras. They should reliably look at the intent that RoomService.start produced, whatever else was started.

Both tests call RoomService.start and then take shadowOf(app).getNextStartedService(). That is the head of Robolectric's started-service queue, not necessarily our intent. It breaks as soon as anything else starts a service in the same application, probably from app setup or from the room and background-music work landing alongside. After that, the room_id assertion and the ServiceController built from the intent are wrong.

I'll add a small private static helper that walks getAllStartedServices() and keeps the last intent whose component class name equals RoomService's. Taking the last match rather than the first means an earlier RoomService start can't shadow the one the test just made. Filtering by class name is better than draining the queue a fixed number of times, which would hard-code how many other starts happen. The helper assumes every started intent has a component. An implicit intent there would throw, so that may need a look if it happens. Both tests then use the helper. The assertions stay as they are: room 1001 carries its room_id, and the nameless room shows no notification.